Several screens call composables on this shared facade under names or parameter shapes it does not offer. The Today section cards pass a plain ClickAction to SectionHeader. The essay screens call text, ContentCard, PrimaryButton and progressBar. The wrongbook uses CheckBox, the sign-in form opens ServerSettingsDialog, and the reset form's confirm field passes its submit as a ClickAction IME action. None of these calls resolve today, so those screens cannot be built. Each call should land on the existing component that already renders that element, so every screen looks and behaves like the rest of the app.

The facade already forwards by name. SectionHeader takes a ts0 onClick and hands its arguments to AppCard, with cq1.e as the modifier when none is given. LinearProgress goes to ProgressBar. ComposeViewHost shows a dialog through compose.Dialogs. ActionButton takes a ClickAction and adapts it to AppChip's ts0 with `onClick as? ts0 ?: ts0 { onClick.invoke() }`. So there is one way to forward, and one way to turn a ClickAction into a ts0. The new call sites fit neither because they use other names, or they pass a ClickAction where the existing overload wants a ts0.

I don't want to add new components or change the existing signatures. That would affect every current caller. Instead I'll add thin entry points that only adapt and forward. ContentCard becomes SectionHeader's card. PrimaryButton becomes TextButtonOption with the same argument order: text, onClick, modifier, enabled, busy, style. progressBar becomes LinearProgress. CheckBox becomes AppCheckbox. text passes every argument, including both changed words and defaults, on to TextComposable.text. That is how the essay parts tree calls Material3's Text, and how other classes already call TextComposable.text directly. ServerSettingsDialog takes the sign-in form's Filter and builds a ServerDialogState from its input, current and error. It adapts its three ClickActions and hands everything to ServerDialog.

The two overloads take more care. I'm adding a SectionHeader and a LabeledTextField whose only difference from the existing ones is a ClickAction? in place of a ts0?. I'll use `?.let` for the adaptation so that null stays null and never becomes a no-op ts0. That matters because a no-op click would probably make a card look clickable when it shouldn't. There is a catch: if a caller passes a literal null to either overload, the compiler can't pick between them. I need to check that no Java or Kotlin call site does that. If one does, it needs a typed null.

Defaults are the other edge case. When CheckBox and the ClickAction LabeledTextField get a null modifier, they put cq1.e in its place. The LabeledTextField also puts c81.I in place of a null visual transformation. They keep the caller's defaults mask as it is, so the downstream component sees the value the caller meant. PrimaryButton, progressBar and ContentCard pass their modifiers through unchanged, because the functions they forward to already accept null. The adaptation tries the cast first, so a ClickAction that is already a ts0 gets no extra wrapper.

This only works if the names these entry points rely on exist elsewhere: ClickAction, Action, ButtonStyle, Filter, ServerDialog with ServerDialogState, AppCheckbox, TextButtonOption and TextComposable. Other classes, for example the weekly report and the mock exam confirmation, already call TextButtonOption and TextComposable.text directly. I still need to confirm that ServerDialogState's constructor takes input, current and error in that order, and that Filter exposes those three values.

For tests, I want to pin down the following. An adapted ClickAction runs exactly once per click. A null onClick or a null onImeAction reaches AppCard or the field as null. A null modifier becomes cq1.e where the code says so. ServerSettingsDialog shows the filter's typed address, the address in use and the error, and its save, restore and dismiss buttons call the matching actions. Finally, PrimaryButton's enabled and busy reach TextButtonOption in the same positions.